The passport modify screens (bind phone, change phone, change password) check the phone number with a separate validator class instead of the project's shared phone-number check. The account field and the verify-code button should follow the same phone rules the rest of the app uses.

BaseModifyActivity calls PhoneNumberValidator.isValid on the account text in two places. The first is the account text watcher, which enables the verify-code flow when the number is valid, verifyTimer is non-null, and the timer is not running. The second is where the countdown finishes, which re-enables verifyCodeButton when the number is valid. I want both checks to use StringUtils.isPhoneNumber from com.baidu.homework.common.utils, so that one definition of a phone number applies everywhere. I don't want to patch the local validator, because that would keep two rule sets that can drift apart. Both call sites have to change together, or the button could be enabled by one rule and then re-enabled by another.

The subclasses are being moved onto the shared base API at the same time. ModifyPhoneActivity and ModifyPasswordActivity switch to setTitleRes, and BindPhoneActivity switches to showWaitingDialog. I still need to check whether PhoneNumberValidator has any other users before deciding its fate. A test should pin down that valid numbers enable the button in both the text watcher and the timer-finish path. It should also pin down that invalid numbers leave the button alone, and that a running timer still keeps the button from being enabled.